The tag chips in VideoCourseFragment are built from magic numbers: the GradientDrawable shape is given as 0 and the layout params as -2, -2. Comments are needed just to say what those values mean. The code should say RECTANGLE and WRAP_CONTENT directly, so readers don't have to decode raw integers. The same cleanup is going into the other tag-building code, and this file should match.

Right now each tag gets a GradientDrawable with setShape(0). The corners are rounded at 3dp, and a comment explains that 0 means rectangle. The TextView is then added with MarginLayoutParams(-2, -2), under a comment saying -2 is WRAP_CONTENT. Both values are correct. They are just opaque, and the comments exist only to translate them. I'll switch to GradientDrawable.RECTANGLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with the same values, so rendering doesn't change. The rectangle part of the drawable comment goes, but the sentence about the eight radii stays, because it still explains the corner array. The WRAP_CONTENT comment goes entirely.

I don't need any new imports. GradientDrawable is already used by name here, and ViewGroup is already referenced through MarginLayoutParams. FavoritesAdapter and MultiActionHandler get the same treatment, so the style stays consistent. Nothing new needs a test, since the values are identical. At most, I'd check that the chips still have a rectangle background with 3dp corners and wrap their content, with a 12dp end margin.